The video cut loading code in VideoGalleryComp does not compile. Its call to Job.create with a one-line lambda that only calls GUIHelper.syncExec is ambiguous to the compiler. The gallery should build again, and cut loading should behave exactly as it does now.

In VideoGalleryComp, Job.create gets the lambda monitor -> GUIHelper.syncExec(...). The job body runs entirely on the UI thread, because every widget it creates must be made there. Job.create is overloaded for ICoreRunnable, which returns nothing, and IJobFunction, which returns IStatus. An implicitly typed lambda with an expression body is potentially compatible with both, so neither overload wins and javac reports an ambiguous call. GUIHelper.syncExec returns void, so only the ICoreRunnable reading is meaningful.

I will cast the lambda to ICoreRunnable and import that type. That states the intent right at the call and leaves the body untouched. The alternatives are a block-bodied lambda, which would only make the choice implicit, or a separately declared variable, which adds noise. Nothing else in the job changes: it still reads encodeViewer.getMediaIdMap() inside syncExec. The test is that the class compiles and that cut loading still runs on the UI thread as before.